Creating a placeholder list row on the home list screen, such as the "loading" or "more" item, means writing out a long row of dummy constructor arguments (nulls, zeros and 255). This is hard to read and easy to get wrong. I want a plain, argument-free way to create a blank course entry that only gets its row type set.

In HomeListFragment, the loading row (type 4) and the "more" row (type 2) are each built by passing ten positional placeholder values to Course, including a 255 whose meaning is unclear at the call site. Only the type matters for these rows, but each call site has to know the full constructor signature. If fields are added or reordered, every placeholder breaks or silently shifts. I plan to give Course a no-argument constructor whose defaults match those placeholder values, and to use it at both sites. I prefer that over a static factory per row type because setType is already called right after construction.

Course is probably a Kotlin data class. If so, it needs default values for every parameter, or a @JvmOverloads-style constructor, so that Java can see a no-arg form. The default for the field that currently gets 255 has to stay 255, or the adapter may render these rows differently. Other callers of the full constructor probably exist and still need checking. A test should confirm that a Course built with no arguments has the same field values as the old ten-argument placeholder.